When I edit an existing weekly frequency record, the update request goes out without the record's id. The backend then cannot find which record to change. The edit should send the edited record's id so the backend updates the right entry.

Right now onContinuarPressed builds a fresh frequency object from the appointment and the selected indication and acceptance values, but it never sets an id. In edit mode, when this.frequency is non-null, that object goes straight to the update call with no id. The id is only copied into `edited` later, in the success callback, just before the object goes back through the result Intent. So the backend gets an id-less update and has no way to find the record. The id has to be on the object before the request is sent.

I'll set frequency.id from this.frequency.id when building the object in edit mode. Then the copy in the callback is redundant. That assumes the `edited` object in the callback is the one echoed back from the server, which probably carries the id; I should confirm that. Create mode stays id-less.

A test should check that an edit-mode update carries the original id and a create request does not.